Search results do not publish their per-category counts (uploaders, videos, movie/TV, subjects) over the shared event bus, because the call site uses a method name that the EventBus API does not provide. Screens listening for SearchCountEvent should receive the counts before the result list is delivered.

In SearchModelImpl, the success path parses the search result and then calls EventBus.getDefault().c(...) with a new SearchCountEvent built from getUperCount, getVideoCount, getMovieTvCount and getSubjectCount. After that it wraps the result in a one-element list for the view's onAddData. The intent, per the nearby comment, is to post the counts to the default bus first. However, the standard EventBus API names the method post, not c. The meaning of the one-letter name is unclear, and it probably won't resolve against the library the project builds with.

The fix is to call post with the same event and keep the ordering before the callback. Other call sites use the same odd names, with c( for posting and a( for registering, and they need the same treatment. Any remaining calls such as unregister should also be checked. A test should confirm that a subscriber to SearchCountEvent gets the four counts from the result, and that it gets them before the view receives the list.